Importing a colour preset file that is damaged or cut short can leave the settings half overwritten. The early values are saved before the problem is found. A bad or truncated file should be rejected with the usual error and leave every setting as it was.

Today the import checks only the leading marker, then skips the version and platform entries. After that it writes prefs as it reads: blinkTimeSecs first, then the actionbarCooldowns flags, and so on. Any later check that fails returns bad_file_format after some prefs are already stored. A file cut after the first section, or one with a bad colour channel, therefore gets rejected but still changes the user's settings. Rolling back on failure would mean saving the old values and restoring them. Instead I check everything before the first put. The markers must sit at 13, 365 and at 366 + 9 × KeyPaintingPanel.inUseKeyValues.length. The nine flags at 4 to 12 must each be 0 or 1. Every value from 14 to 364, scaled by 255, must fall in 0 to 255.

Indexing up to the key-section end marker assumes theIn is long enough even for a short file. I still need to look at how it is filled. The test should first set blinkTimeSecs and one colour pref. It should then import four bad files: one with no marker, one with a bad cooldown flag, one cut after the first section, and one with an out-of-range channel. Each must log the "does not contain valid color presets" error, and both prefs must be unchanged at the end.